Collection helpers in ContractionLoader and several other classes go through a separate local `collections.CollectionOps` helper, or through unclearly named calls, instead of the standard Kotlin collection functions. Those call sites should use the standard library so the code is consistent and easier to follow.

In ContractionLoader, the set of replacement values is built by calling `CollectionOps.toHashSet` on `binary.nonPairedContractions.values()`. That set then decides which known contractions become pairing candidates under their apostrophe-free base. The same kind of helper appears in TraceScorer, GhostCueFactory, SlotLongClickListener and ResetSettingsListener, while CollectionsKt is already imported and used elsewhere. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.toHashSet`, which should build the same hash set. The pairing loop around it stays as it is.

Since this touches many files, I'll update each `CollectionOps` call site to its CollectionsKt counterpart and drop the old import wherever it is no longer used. The opaque `K3.w_2`/`K3.u_2` calls in other classes get their readable equivalents too. It still needs a look whether anything else depends on `CollectionOps`. A test should confirm that "can't" is still filed under "cant" when it is not a non-paired replacement, and skipped when it is one.